Reading an int, long, boolean or float setting from the photo Configuration crashes when the key has never been stored, instead of giving a usable value. Each typed getter without an explicit default should return a sensible zero or false for missing keys, so callers need no guards.

Today getInt, getLong, getBoolean and getFloat each cast the result of the one-argument getValue(key) straight to a boxed type and unbox it. For an absent key, getValue probably yields null, and unboxing that throws a NullPointerException. getBoolean already has an overload that takes a defaultValue, which points at the fix. Rather than wrap each getter in a null check, I route each one through the two-argument getValue(key, default) and let it fall back.

The literal type of each default matters. The default must box to the same type the getter casts to: 0 for Integer, 0L for Long, false for Boolean and 0f for Float. A bare 0 passed for the long case would box as an Integer, and the cast to Long would then throw. A test should read each getter on a fresh Configuration with a key that was never set. It should expect 0, 0L, false and 0f with no exception, and check that a stored value still comes back unchanged.